SelectableButton declares its idle, child, hover and selected colors with an unclear single-letter type, and its hover color with an equally unclear constant. It should use the library's readable color type and named constant, so the button stays readable and matches how GameAssets declares SHADOW, with identical behavior.

SelectableButton currently types its four color fields as com.badlogic.gdx.graphics.b. The idle and child colors start as GameAssets.SHADOW, the selected color as GameAssets.SHADOW_SOFT, and the hover color as the constant b.n. GameAssets already declares SHADOW and SHADOW_SOFT as Color, so these fields hold Color values under a name that says nothing. I want to retype all four fields as com.badlogic.gdx.graphics.Color and replace b.n with Color.GREEN. I take that to be the same constant, but I should confirm it before relying on it, because getting it wrong would silently change the hover color. Only the declared types and the name of the hover constant should change. The initial values and the public or private visibility of each field stay as they are.

The same renaming is happening in BallCarousel, GameplayScreen and GameAssets: Color's components become r, g and b, Batch uses begin and end, and clamping goes through MathUtils.clamp. Anything that reads childColor or selectedColor from outside this class probably needs a look to make sure it compiles against Color. A test should check that the button shows the same idle, hover and selected colors as before.